The multi-purpose callback that drives the splash ad, picture text blocks, translation jobs, ink recognition results and history saving does not build. It implements a callback interface and calls helpers with unclear short names that the real Kotlin, coroutines, Room and Google Mobile Ads libraries do not provide, and it imports bindings, preferences and repository from packages that no longer match the app. I want it written against the real public APIs and current app packages so it compiles, with every branch behaving exactly as it does now.

Today `MultiActionCallback` implements `u6.l_2` and does its work in `g(Object)`, returning `i6.l_2.a` as its unit value. Jobs are started through `E6.x_2.m(scope, null, block, 3)`, with scopes from `E6.x_2.a(E6.E_2.a)` or `androidx.lifecycle.S_2.f(activity)`. The ad is a `T5_2` whose callback is set by writing `appOpenAd.b.a`. The history insert goes through a `V0.n_2` database using `b()`, `c()`, `m()` and `j()`. None of these names match a public library type, so the class cannot compile against the real dependencies. The imports for `PictureTranslateBinding`, `TranslateBinding`, `AppPreferences` and `HistoryRepository` also point to packages that no longer match the app.

The fix is to express each call through the API it clearly stands for. The class implements `Function1` with `invoke` and returns `Unit.INSTANCE`. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null` and trailing `3` as "use the defaults", which is why I pick these two, though that is an inference. The IO scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the picture branch uses `LifecycleOwnerKt.getLifecycleScope`. I could have added thin wrappers that keep the old short names, but that only hides the real calls, so I am using the library calls directly.

The ad branch uses `AppOpenAd.setFullScreenContentCallback` and `show`. The 14400000L freshness window stays as it is. `isShowingAd` is still set to true before `show`, so a second call made during the show still logs and returns. The history branch maps to `RoomDatabase`: `assertNotMainThread`, `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The insert is still skipped only when `AUTO_SAVE_HIS` is explicitly false, and the translation is still posted either way.

Several other pieces have to line up with this, and each needs a check. The three coroutine blocks, `ShowTextBlocksCoroutine`, `FetchForeignerLanguageCoroutine` and `TranslateTextCoroutine`, have to accept being built without the trailing null argument. `TranslateActivity` must expose `setTranslationJob`, since I no longer assign a field directly. `TableSentenceHistory` needs a four-argument constructor. `AppPreferences` must offer a static `getInstance` with a `prefs` field. `TranslatorRepository` must keep `context` and `historyDao`. In case 4, the shared holder becomes `Ref.ObjectRef.element`, and the handler is `TranslateResultHandler.invoke`. The handler's own case 0 now reads `getTranslationItems()`, so that call must still return the same list object the activity holds.

There are edge cases to keep intact. In the ad branch, `appOpenAd` is null-checked twice, around setting the callback and around showing. Case 4 still hands the same list instance to both the ref and the handler, so a change made by either side stays visible to the other. The `@Override` comment still mentions the old interface name. That is harmless, but it would be tidier to update it.

A test should check the following. Type 0 with a loaded ad less than four hours old sets the full-screen callback, sets `isShowingAd`, and shows the ad. Without an ad, it starts `MainActivity`. Types 2 and 3 each store a job through `setTranslationJob`. Type 4 leaves the ref's `element` identical to the list passed to the handler. The default branch inserts history inside a committed transaction when `AUTO_SAVE_HIS` is absent or true, skips the insert when it is false, and posts the translation in both cases.